The fixed-point scale factor on FixedScale goes by different names in different places: SCALE in the geometry code and unit in the animation setup. Readers can't tell whether these are the same value. It should have one name used everywhere, with rendering output unchanged.

In Geometry, the quad projection loop turns each float corner into a fixed-point Vector3D. It multiplies each coordinate by FixedScale.SCALE and truncates with an (int) cast. It then runs the vector through the AffineTrans, takes getX and getZ, and divides both by the same constant to get back to floats. AnimationPlayer does the same kind of conversion for its perspective near and far planes, but reads FixedScale.unit. Two spellings of one factor invite someone to change one and not the other. I'll fold them into a single field, scale, and not keep either old name around as an alias, since an alias would bring the same ambiguity back.

Only the name changes. The truncation and the divide-back stay as they are, so results should be identical provided scale holds the value SCALE had. That needs a check before anything else. I'll also update the comment about truncating to one step so it names the new field.

This is part of a wider naming cleanup. On FixedScale, currentTime becomes now. On Mesh, blending becomes renderMode and setDrawMode becomes setRenderMode, and every TerrainLevel use has to follow. Any other reference to SCALE or unit needs a search.

A test should pin transformed coordinates against a fixed factor, the way the new camera test does with 1024. That way a wrong value behind the new name shows up as wrong positions.